When the service screen receives an address back from the route point search, the point is written into the order draft and selected, but that is all. None of the usual address analytics are sent: neither the per-point address report nor the "sAddMarkOk" event with its screen, index, is-new, structure, fill type and point count. An open edit route panel also keeps showing the old point. Picking an address here should behave like the screen's normal route point step: report it, update the draft, select it, then refresh the edit route panel if one is open. This applies to both returned addresses.

Today the result handler for the service screen reads "address" and "second_address" from the returned intent. It pushes each one into the draft with optionsViewModel.updateRoutePoint at point and point + 1. It then launches a coroutine that calls onPointSelected on the order view model for each. No tracker is called anywhere on that path, and nothing checks the child fragment tagged "edit_route". That explains both missing analytics and a stale panel. The handler does a partial, hand-rolled copy of the route point step instead of running the step itself.

I want one place that does the whole step for a single address, and the handler should just call it once per address, in order. The suspend lambda class already holds this screen's steps as numbered kinds: 4 for the order panel and 5 for the service fragment, each with a matching case in create. So I'll add kind 6 there, taking the OrderServiceFragment as host, the point index, and the Address as argument. I'll add a create case that casts the argument to Address. The handler can then start it with suspendCoroutineUninterceptedOrReturn. I prefer this to growing the inline code in the handler, which would duplicate the step and drift from it again.

The step itself runs in a fixed order. First it reads the draft from the order state store and builds the route points with the selected tariff's point options, so the count reflects the draft as it is now. For the second address this is after the first one has been applied, since both run sequentially in the one launch. Next comes the analytics choice. Index 0 always goes to setAddressAt. Index 1 also goes there when the route has exactly two points, or three points where the last point has no address. Every other case logs "sAddMarkOk" and then clears the tracker's new flag, so only the first such event reports is_new as "1". That flag has to live on OrderTracker and start true. This Address carries no search request, so request_id is sent as an empty string. The fill type is the address kind, lowercased.

After the analytics, the step writes the point into the draft through the options view model, which completes immediately. Then it calls onPointSelected with skipEditor false. That call can suspend, so the state machine needs states 1 and 2. A resume at state 2 goes straight to the panel update. An unexpected state fails with the standard resume-before-invoke message. Last, if the "edit_route" child fragment exists and is an EditRoutePanel, it gets applyAddress for the same index. Otherwise only the view models change.

Some edge cases need care. A null second address must skip its step entirely, as it does today. The draft update must still come before selection, which keeps the current order. Because the point count is read per address, the second address's analytics can take a different branch from the first. That is intended, since the route really has changed by then.

Tests should pin down the following. Index 0, and index 1 on a two-point route, both go to setAddressAt. Index 1 on a three-point route with an empty last point also goes to setAddressAt. Index 2 logs "sAddMarkOk" with is_new "1", and a following one logs "0", with cnt equal to the route size. updateRoutePoint happens before onPointSelected. The edit route panel receives applyAddress only when it is present, and the handler runs the step for both addresses at point and point + 1.